The baby hold-measure screen, HoldEvreVikActivity, still calls the old names of the shared helpers it relies on: weight formatting, text styling, theme colours, the report type, the message dialog builder, the title bar theming, the status bar setup, the reactive Observable type and the record presenter's save call. Those helpers have been renamed or replaced, so the screen no longer matches them. It needs to use the current helpers and keep behaving exactly as it does now. That covers the weight text per unit, the re-weigh and invalid-data dialogs, the status bar look, and saving the weight difference.

Today the activity imports format.WeightFormatter, textstyle.TextStyleUtils, theme.ThemeColorUtils and report.ReportData. It sets up the status bar through ofitindex00O0_2 with a chain of calls whose names are unclear. It returns Bluetooth state through quatazaOfitindex0Oo0_2.quatazaOOO00(false). The shared code now offers weight.WeightConverter, textstyle.TextStyler, theme.ColorHelper, report.MeasureReport, a StatusBarHelper and plain io.reactivex.Observable. EvreVikView already declares isBleEnabled as Observable<Boolean> and getReportData as the aliased MeasureReport. FormatUtils.toText now takes a WeightConverter result. The screen has to follow all of this.

I want to keep the change small, so I import the new types under the old local names: WeightConverter as WeightFormatter, TextStyler as TextStyleUtils, ColorHelper as ThemeColorUtils, MeasureReport as ReportData. Observable too keeps the unclear alias quatazaOfitindex0Oo0_2. This way the body keeps reading as before and only the call names move. I could rename every use site to the new type names instead. That would touch many more lines of logic I am not changing, so I leave it as a possible cleanup.

The call mapping goes as follows. formatWeight becomes format, and formatWeightDiff becomes compare, with the same accuracy flags, weights and unit. setStyledText becomes setText, with the same sizes, colour and 18. The initial "— —" text now goes through style and setStyledText. On the dialog builder, setMessage becomes messageRes, setButton becomes buttonTextIds and setListener becomes listener. setTextColor becomes setColors. ViewUtils.applyTheme becomes setTitleBarBackground. The status bar override is renamed from initImmersionBar to initStatusBar, so the base activity must declare that name, and that still needs a look. For its chain I match by arguments: a transparent bar, the theme's status bar colour from ThemeColorUtils.get, dark font false, fits system windows true, keyboard enable true, then init. The presenter call becomes savePeltaRo with the same arguments.

One thing I notice is that the re-weigh dialog uses attach(context) while the invalid-data dialog uses context(context). The Bluetooth dialog helper uses attach. I need to confirm that the builder has both and that they bind the same host. Otherwise the invalid-data tip might not show. I also need to check that ColorHelper.get really returns the status bar colour and not a general theme colour.

The measuring logic must stay as it is. In lb and st:lb the text is not localized and uses textSizeDefault. Other units go through LocaleNumberUtils.localize and use textSizeWide. A distWeight below 2f shows the invalid-data dialog and resets. Otherwise the absolute difference is saved along with the data. Mask 3 shows in both outcomes. The re-weigh dialog still resets only when button index 1 is chosen.

Tests should pin down several things. The weight text should read, for example, "3.50kg" in kg and "0:7.6st:lb" in st:lb, with the unit placed right after the figures. The difference text should come from compare with both accuracy flags. A difference just under 2 should show the dialog and not save, and one at 2 or above should save the unsigned value. isBleEnabled should emit false. The status bar should have the theme colour with light icons.